When two provider lines are loaded together and both use the same category id for different categories, their channels end up mixed in one group. For example, one line's category "2" is "Sport" while another line's "2" is "Kino", and the Kino channels then appear under Sport. Categories from different lines should be grouped by what they actually are. Same-named categories should still merge, but a shared id with different names must stay separate. Otherwise users browse a category full of channels that don't belong there.

The view model already merges categories across providers. The existing test checks that the news category holds channels from provider index 0 and from index 1, with the stream URL for index 1 pointing at bob's path. So merging itself is wanted. What seems to go wrong is what the merge keys on. A channel's `categoryId` is probably matched against the provider's raw `category_id`. Two panels that both number a category "2" then collapse into one category, whatever they call it. Panels hand out these ids on their own, so that is a real collision and not an unusual setup.

I can't simply make ids provider-specific, because that would split the news category the existing test expects to be shared. The grouping has to go by category name, or by an id derived from the name, so that same names still merge and equal ids with different names split. The channels then need to be re-pointed at the merged category's id. It probably also needs a look at how names are compared, for example case or surrounding spaces.

For the test I start a small `HttpServer` on a free local port. It answers `get_live_categories` with category "2" named "Kino" and `get_live_streams` with one stream, "Kinokanal", in category "2". I store it next to alice, pair, and wait for ready. Then I assert that exactly one category is named Kino and one is named Sport, that Kino lists only Kinokanal, and that Sport does not contain it. The server is stopped in a finally block.